The rides hub shows the active-ride tile only when a ride carries a "start" status. A rider with a ride scheduled for today, but never marked started, sees "no active ride" instead. Today's ride should count as active, and rides on later days should not.

In the hub test, the active-ride tile (ll_activeRide) only becomes visible after the test creates "Dawn patrol" and sets rideStatus to "start" on it. So the hub seems to decide "active" from that status field rather than from when the ride happens. A ride created for today with no status therefore leaves ll_noActiveRide showing. I want the hub to treat a ride as active because of its date, probably using the day offset the ride helper takes, where 0 is today. I prefer this to keeping the status check, because nothing a rider normally does seems to set that flag.

The important edge case is a ride that is merely upcoming. The test should first create "Next week" with offset 7 and assert that the no-active tile is still visible. Then it adds today's ride without any status and asserts that the active tile appears. The hub's lookup and any code that reads rideStatus for this purpose still need a look.